The bin screen and its helpers pick up their text and preference keys through names like videoMemoryKey, memoryWarningTitle, okText or stopServiceTitle. Nothing in those names says which string resource each one stands for. For example, the "start service" row opens a dialog whose title is named after stopping the service, and the saved memory limit is read under one name but written under a resource key that may not match it. I want every string used by the bin screen, its seek-bar listener, its dialog listener and the section opener to be named after the resource it maps to, so a mismatch shows up where the string is used.

Right now BinFragment.onCreateView reads the saved bin memory with settings.getInt under AppStrings fields such as videoMemoryKey or photoMemoryKey. After clamping it, it writes the value back with editor.putInt under this.getString(R.string.bin_video_str_memmb) and the matching keys for audio, doc and photo. MemorySeekListener.onStopTrackingTouch also writes under the R.string keys. The existing comment says the write key "may not be the memory key read above." I can't tell from the name videoMemoryKey whether it holds the same text as bin_video_str_memmb. If it doesn't, the user's chosen limit is never read back.

The same naming problem affects the dialogs. Position 1 in the list is "Start service", but it calls showActionDialog with stopServiceTitle and stopServiceMessage. ActionDialogClickListener then picks its action by comparing the title against stopServiceTitle. The strings probably line up, but the names hide what is meant. The low-memory warnings use memoryWarningTitle, per-type *MemoryWarning fields and okText. The labels, page titles and storage fragment tag (binFragmentTag) follow the same loose pattern.

I will rename the AppStrings fields after their resource keys. The read keys become binVideoStrMemmb, binAudioStrMemmb, binDocStrMemmb and binPhotoStrMemmb, so the read key visibly matches the R.string key used for the write. The warnings become binAlerttitleSizesmall, the per-type bin*AlertbodySizesmall fields and traAlertbuttonOk. The labels become binStrTotalmem and binStrBinmem. The page titles become bin*AppName. The start dialog uses binAlerttitleStart, binAlertbodyStart, traAlertbuttonBack and binAlertbuttonStart. The empty dialog uses binAlerttitleEmpty, binAlertbodyEmpty and the same back button with binAlertbuttonEmpty. The debug messages use traAlertbodyError18 and traAlertbodyError19, and the storage fragment is opened with fbStrStoragefb.

I could instead call getString(R.string...) everywhere, since the code already does that for the write keys. But AppStrings is the shared access point, and the listener and FbMainFragment use it too. Keeping one source and fixing the names is the smaller and more consistent move. The AppStrings class itself must gain these fields, probably populated from the matching resources, and I still need to check that each one loads the resource its name claims.

The same fields are used in other files, and every use has to move together. MemorySeekListener repeats the fragment's checks. The comment there says a change in one place needs the same change in the other, so its label and warnings get the same names. ActionDialogClickListener dispatches on binAlerttitleEmpty and binAlerttitleStart. Those two titles must stay distinct, or emptying the bin would be mistaken for starting the service. That listener's "already running" info dialog will reuse binAlerttitleStart as its title. I need to confirm that info dialogs don't go through the title-matching listener, so that dialog's OK button can't trigger a second start. FbMainFragment.openCurrentSection and its result rows switch to the new names as well. The demo and paid branches both end up on prAppName, and I should check that this is the right section for both. The fragment tags opened there must equal the titles the fragments register under.

For tests, I want four things pinned down. A limit saved through the seek bar must be the one read back by onCreateView for each bin type. Clamping must still lower a stored value above a fourth of free memory. The size-small warning must appear at or below the 500 limit for video and the 200 limit for the other types. Tapping the start row must start the service when it is not running and show the already-running dialog otherwise. Tapping the empty row must reload the bin and recreate the recovery folders. Each bin type must also set its own page title.